Click-tracking keys are attached to views through several different helpers, extensions and packages across the app. I want every screen, including the batch orders header's quantity text ("order_pl"), to tag its views through one shared call, so tracking behaves consistently and the old helpers can go.

In BatchOrdersHeadView's init, the layout is inflated and bound, and the quantity text is tagged with "order_pl" through the setTrackKey extension from the tracking package. Other widgets do the same job with ViewTracker.track, setTrackName, setElementId, onRepeatedClick and others. That scatter is the problem. I'm moving every call site to one static helper in BigDecimalUtils; its name is unclear for this job, but it is the shared entry point. I'm choosing a plain static call over keeping a Kotlin extension because the Java callers, such as StrategyAdapter and TradeRecommendFragment, can use it as well.

`binding` is nullable here, so the helper receives a possibly null view. It has to accept null without throwing, just as the safe-call extension did. Once this file and the others are switched, the tracking import goes away, and any remaining users of the old helpers still need a look. A test should confirm that after construction the quantity text carries the "order_pl" key, and that passing null is harmless.